The group list screen no longer builds. The shared listener interfaces it uses, the item action listener, the file item click listener and the group list adapter's per-item check hook, have had their callbacks renamed. The old way this fragment looked up the date format string and its host activity is also gone. Other screens such as the file browser and search have already moved over. This one still implements the old names, so the module fails to compile. It should build against the current interfaces again, with every menu, share, detail, rename, star and selection action behaving exactly as it does now.

Right now GroupListFragment builds its adapter and wires several callbacks. In list mode (viewMode == 0) it sets a media click listener, an item-select listener, a group check listener and an anonymous FileItemClickListener. That listener shows the item menu and handles what it calls onFavoriteChange. Further down, an inner ItemActionListener implementation overrides onShare, onExport, onOperate, onDetail, onMoreDialog, onFileSelect, onAction, onFileChanged and onFileRefresh. While grouping tasks by date, the fragment formats task.order with a pattern fetched through b(AppResources.StringIds.text_time_format), and it passes y() to FileActions.showItemMenu. It is unclear what those two short helpers are, and they no longer resolve.

The cause is a rename in the shared interfaces, not a change in behaviour. The item action callbacks now go by onItemImageUpdated, onItemThumbnailLoaded, onItemIconUpdated, onItemClick, onItemLongClick, onItemOpen, onItemShare, onItemDelete and onItemCheckChanged. The adapter's per-media checkbox hook is now setOnMediaCheckListener. The FileItemClickListener's second callback is onItemSelect. FileBrowserFragment and SearchActivity already follow the same ordering. There, the drawable-taking transfer or send callback becomes onItemImageUpdated, share becomes onItemThumbnailLoaded, detail becomes onItemClick and merge becomes onItemLongClick. I follow that slot-by-slot mapping here so this fragment lines up with its siblings.

The tempting shortcut is to match each body to the new name that seems to describe it. onItemDelete sounds like it should delete, yet my body for that slot toggles a star. onItemCheckChanged is where the current-file-and-share logic lands. I won't reshuffle. Whatever dispatches these callbacks calls them by slot. Moving bodies by name would quietly swap what the user gets when tapping share, detail or star. So every method body stays as it is and only the signatures change. That includes the null-activity guards in the long-click, open and share slots and the type-5 rescan note in the star-toggle slot. The FileItemClickListener body, which logs and calls onFileUpdated, stays too. For the two broken lookups I use plain framework calls: getString(R.string.text_time_format) and getActivity(). That lets the AppResources import go.

For edge cases, date formatting stays inside its existing try block, so a bad pattern or a fragment that isn't attached still falls into the same handling. The .ts filter with its 10 * 1024 * 1024 byte threshold and the data-type 101 exception is untouched. A skipped file still shows in folder mode because it is added to its folder group first. getActivity() can return null if the menu fires after detach. The menu call already passes getActivity() to getPageName and getPageTag for QosReporter nearby, so the exposure is no different from what surrounds it. I'm not adding a guard that changes behaviour.

Beyond this file, I still need to check that GroupListAdapter really exposes setOnMediaCheckListener with the same four-argument lambda shape. I also need to confirm R.string.text_time_format exists in this module's resources and that no other subclass of BaseFileListFragment still overrides the old names. Per-method @Override annotations will catch any stragglers at compile time.

A test should pin the slot mapping rather than the names. onItemThumbnailLoaded should reach FileActions.shareFileItem, and onItemClick should open file detail. onItemDelete should toggle the star and write the file back into holder.items at that position. onItemCheckChanged should set currentFile and currentPosition before sharing. onItemImageUpdated should forward to the transfer listener only when one is set. A grouping test should confirm date headers still use the resource format and still leave out .ts files under the size threshold unless the type is 101.